The jewel drawing and reset code is hard to read and easy to break. It picks sprite sheets by bare numeric indices such as 6, 8, 19, 9, 10 and 11, resets its resource and bonus fields to a bare 0, and sizes the tile-colour scan with a literal 8. Some local names also mislead: one called a count actually holds the last frame index, and one local is named like a field. Each number should be replaced by a name that says what it means, and each misleading name should be fixed. How the game behaves and what it draws must stay exactly the same.

In Jewel, reset() sets _iResource and _iBonusType to 0. The paint routine fetches sprites with Resources.resSprs[6] for the normal jewel, [8] for spectrum, [19] for both fall variants, and [9], [11] and [10] for the bomb, escape and cross overlays. getTileColor walks an 8 by 8 grid. A reader has to already know the Resources table layout and the board size to see that any of this is correct. If a sprite is ever inserted into the table, every one of these call sites breaks silently.

The plan is a pure naming pass, with no change in behaviour. The sprite indices become the named sprite constants in Resources: _SPR_GAME_VEGETABLES, _SPR_GAME_BONUS_SPECTRUM, _SPR_GAME_BONUS_FALL, _SPR_GAME_BONUS_BOMB, _SPR_GAME_BONUS_ESC and _SPR_GAME_BONUS_CROSS. The reset values become RES_ROTATE and BONUS_NONE, and the grid bound becomes Game.JEWELSINROW. Any of these that Resources or Jewel does not already declare gets added.

Swapping a literal for a name is only safe if the name carries the same value, so I need to check each one. RES_ROTATE has to be 0, or reset() will start jewels on a different resource. BONUS_NONE has to be 0. JEWELSINROW has to be 8, or the tile-colour loop changes its extent. Each sprite constant has to equal the literal it replaces, with the fall sprite at 19 and the escape sprite at 11. A single off-by-one here would show up only as the wrong graphic, so I will compare every value against the old literal before trusting it.

Two local names in Jewel also need fixing. In updateAnimation, animFrameCnt holds length - 1 of the rotate or spectrum sequence, which is the last valid frame index and not a count. The comparison _iResourceFrame < animFrameCnt only reads correctly once the variable is called lastAnimFrame. In paint, _bDownFall is a local but carries the underscore prefix the class uses for fields, so I am renaming it to bDownFall. Both are renames only; the comparison and the branches stay as they are.

The same clean-up applies in a few other places. MainCanvas loads and draws Resources.resImgs[0] for the rotation splash, which becomes an image-index constant whose value must also be 0. In Resources, createSprite's imgWidth and imgHeight are really per-frame sizes, so they become frameWidth and frameHeight. loadImages and freeImages name their parameter sprites even though it indexes resImgs, so it becomes images. AnimationComponent stores the caller's rectangle by reference and writes into it during animation, so _defaultRectangle is misleading and becomes _rectAnimated. Its direction switches on 0 through 7 should use the direction constants _LEFT through _BOTTOM_RIGHT_CORNER. Those constants need a look to confirm they equal 0 to 7 in that order, or show and hide animations would go the wrong way.

Since nothing is meant to change, a test should pin the values rather than the behaviour. It should assert that each new constant equals the literal it replaced, covering the sprite indices, RES_ROTATE, BONUS_NONE, JEWELSINROW, the rotation image index and the eight directions. Beyond that, a freshly reset Jewel should still paint frame 0 of the vegetables sheet, and getTileColor should cover the same 8 by 8 squares as before. Those checks catch a wrong value hidden behind a plausible name, which is the one real way this refactor can go wrong.